The "not found my device" footer link in the auto-discovered device list renders oddly. Underlining it also discards the paint's existing flags, such as anti-aliasing, so the text can look jagged or unlike the rest of the UI. The footer should be underlined and keep its usual rendering.

In AutoFondDevList, the footer TextView is underlined by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared. That is probably at least ANTI_ALIAS_FLAG, and perhaps others like subpixel or dither. The result is underlined but jagged text.

The fix is to read getFlags() and OR in the underline bit, so existing flags survive. I could instead have set the underline through setUnderlineText or a spanned string. But OR-ing into the current flags is the smallest change and keeps the same API in use here. The text, color, gravity and click handler stay as they are. A test should check that after setup the footer's paint has both UNDERLINE_TEXT_FLAG and the flags it had before, anti-aliasing in particular.